Running the query builder without a server, against a direct JDBC connection, the datasheet does not show a query's results properly. It either stays on "Running query" or shows rows without their column names, because the local read path does not return the column labels and types that the datasheet expects. The datasheet should show every row of the result under its column names, the same as it does when a server is in use. This matters because the project README has users start the designers without any server.

In ReadDatabase, the local path builds its result with getValues(startIndex, displayRow) and returns that vector as it is. The server sends the data rows followed by three more rows: the column labels, the type codes and the type names. The datasheet probably reads its headers and column types from those trailing rows. Without them it cannot build its table, so it either stays on "Running query" or lines up the columns wrongly.

I'll close the gap where the local result is built instead of special-casing the datasheet. After getValues I append three vectors from rs.getMetaData(): the label of each column, then its getColumnType code as an Object, then its getColumnTypeName. They go in that order and each one is totalCols wide. This keeps a single data shape for every consumer. I still need to check that nothing else that calls the local path already strips or compensates for the missing rows, because it would now get three extra rows.

The test goes in QueryBuilderWithoutServerTest and uses the existing STAFF table. It sets databaseInfo on a QueryMain, creates a DataSheetView with "*" and an empty Vector, and runs SELECT NAME, CITY FROM STAFF WHERE CITY = 'Paris'. The datasheet fills in asynchronously, so the test polls for a JTable for up to 100 tries, 100 ms apart, using DesignerDialogsTest.findAll. It then checks for exactly 2 rows, which proves the trailing rows are not shown as data. It also checks Ann at (0,0), Paris at (1,1), and headers that contain NAME and CITY. The class comment should mention the datasheet too.